The shared `DataCallback.onSuccess` parameter is named `libraryEntriesBean`. That name is wrong for most callers, which receive category lists, ranking covers or item lists. The parameter should get a neutral name in the interface and every implementation, so the callback reads clearly wherever it is used.

`LibraryClassificationViewModel.DataCallback` declares `onSuccess(libraryEntriesBean: Any)`. Every anonymous implementation copies that name. In this fragment, `loadLibrary` casts it to `BooksClassificationBean`, and the ranking-cover load casts it to `RankingListCoverBean` and takes `.woman`. Neither payload is a library entries bean. The name is a leftover that misleads anyone reading the cast. I'm renaming it to `result` in the interface and in each override. The type stays `Any` and the casts stay as they are. I'm keeping the change to a rename, because typing the callback generically would touch every call site and the view models' internals.

Kotlin warns when an override's parameter name differs from the declared one, and named arguments bind to the interface's name. So I'm updating all overrides together: the schoolboy fragment, `RankingListActivity`, `LeaderboardComicActivity`, `ClassificationDetailsActivity` and `EndLeaderboardActivity`. In that last file I'm also fixing the `erroCode` misspelling in `onError`. Behaviour shouldn't change, so there's nothing new to test beyond a clean compile and the existing screens still loading.